BaseQuickAdapter and BaseViewHolder are being consolidated into the shared com.velvatra.adapter library. Adapter code across modules should import the RecyclerView base adapter and view holder from there, not from com.elralix.ui.recycleview, so that every module builds against one adapter implementation.

This Kotlin file, which belongs to the chatroom UI and uses EmojiGridView, MagicIndicator and BaseChatroomActivity, still imports BaseQuickAdapter and BaseViewHolder from com.elralix.ui.recycleview. Many other adapters in album, live, streaming, usercenter, chatroom and bxui are being moved to com.velvatra.adapter. If this file stays on the old package while its adapters get handed to code that now expects the velvatra types, the types won't match and the build breaks. I don't want a second copy of the classes either. The fix for this file is just to swap the two imports, because the class names are the same.

The old com.elralix.ui.recycleview package still has at least one class that now imports the velvatra types, so it may stay as a thin layer for now. In one other adapter, LinkSectionAdapter, the element type also changes from nullable to non-null, so the new library's generics may be stricter. For this file I need to check whether any adapter or its convert callback uses nullable item types, and adjust if so. A compile of the chatroom module is the main check. A quick run of the emoji and tab panels confirms that clicks and item binding still behave the same.